The invoice entry list can't be built as it stands. Its "items not delivered" row depends on a payment-type lookup (androidx.activity.result.d_2.b.indexOfValueIgnoreCase, codes 3 and 4) that has no definition anywhere in the app. I want the invoice screen to compile and keep showing its other rows. The not-delivered row should be set aside intact until we know which payment types it was meant for.

Today the entry builder adds up the return and unavailable prices and quantities into notDeliveredItems and notDeliveredQuantity, treating nulls as zero. When the quantity is positive and the payment type's index lookup returns 3 or 4, it adds a NotDeliveredItem. That row uses the items_not_delivered string and the formatted not-delivered amount. A null payment type is looked up as "". The name of the lookup is unclear, and no enum or list of payment types exists to back it. OrderModel's paymentType is free text, so there is no honest way to tell which values would map to 3 or 4. I could write a string match against guessed labels, but that would invent behaviour. Instead I drop the block from the entry list and keep it as it stood in a file that isn't compiled, as is being done for the checkout coupon auto-apply.

After this, notDeliveredItems and notDeliveredQuantity are probably unused locals. NotDeliveredItem and the string resource may lose their only user; both still need a look. The following row for inactive orders is untouched. A test should build an order with a positive not-delivered quantity under any payment type and check that no NotDeliveredItem appears while the other entries stay the same.